The check of a previously chosen breed in the insurance breed picker sometimes never completes. Whenever the breed list is fetched, for example when the user types a search or when closing the dialog clears the search box and reloads the full list, any pending old-breed check is dropped along with the older list request. That check should always finish on its own. Only stale list responses should be discarded. The comments that misdescribe reopen and reset behaviour should also be corrected.

Right now `checkOldBreed` stores the result of `RxHttpUtils.post("app/insurance/insure/get-pet-cate-list", ...)` in `mDisposable`. That is the same field `getDataFromServer` disposes before it starts a new list request. The disposal is there so that an older, slower search response cannot overwrite a newer one, and it is right for list requests. It also hits the old-breed check, though. Any list fetch that starts while the check is in flight cancels it. That happens on every keystroke search. It probably also happens on dismiss, because the dismiss listener calls `b.laySearch.clear()`, and clearing reports empty text, which triggers a full list fetch. The existing comments get this wrong. One says a filtered result is shown as is on reopen. Another says mItems is simply kept.

The cleanest fix is to stop `checkOldBreed` from writing into `mDisposable`. The list request keeps sole ownership of that handle and its cancellation, and the check runs independently. A second disposable field for the check would also work. Nothing in these lines cancels the check elsewhere, though, so it would add state without a user. The trade-off is that the check can no longer be cancelled. Its callback may fire after the dialog is dismissed, so I should confirm that `onSuccess` is harmless in that case. I'll rewrite the three comments to match the actual behaviour. A test should start an old-breed check, trigger a search before it responds, and assert that the check's success handler still runs. It should also confirm that a newer search still cancels an older list request.